The payment-methods cache and its sibling caches are built on RxJava types and schedulers with unclear short names. That makes it hard to see what the emission stream does. They should use the named RxJava and RxAndroid API, and subscribers should see the same behaviour as today.

PaymentsMethodsCache extends rx.i.c_2<Integer, Integer>, passes rx.i.b_2.a() to its super constructor, and obsOnMain observes on rx.a.b.a_2.a(). From how these are used, c_2 is probably a serializing wrapper around a subject, b_2.a() probably creates a subject that replays its latest value, and a_2.a() is probably the Android main-thread scheduler. Nobody can confirm that from the names, and every cache repeats the same pattern. I'm switching to SerializedSubject over BehaviorSubject.create() and AndroidSchedulers.mainThread(). That keeps calls from several threads serialized, gives late subscribers the last update code, and delivers updates on the main thread. I'm not writing a local helper for this, because that would just hide the names again.

The same replacement applies across the other caches: DriverAppSettings, SubscriptionHolidays, NotificationAction, Store, MemberSummary, Orders and UserDetails. UserDetailsCache still declares its fields with d_2 and c_2, so those need a look too. A test should pin down two things. A subscriber that arrives after an update constant is emitted still receives that latest value. A fresh cache emits nothing before its first update.